Album rows on the home feed sometimes show the wrong photo layout. When several album posts bind close together, such as during a fast scroll or when the feed first loads, a row's photo grid can take the tile sizes of a different post. A recycled row can also snap back to the layout of the post it showed before. Each album row should always lay out its own post's photos, with tile sizes and list height that match that post, however quickly rows bind or are recycled. Results computed for an earlier post must never appear on a row.

Every album row today shares one FourPhotoSpanSizeLookup, `mSpanSizeLookup`, which the adapter builds from the card width, half of grid_base_height minus 1dp, and `mSpaceBetweenCells`. `AlbumViewHolder.init()` sets that single instance on each row's `Fixed.GridLayoutManager`, where the span count is the card width in pixels. `bindPhotos` starts a background thread that calls `mSpanSizeLookup.recalculate(...)`, sums the heights, and then on the UI thread sets the nested list's height and calls `exposurePhotosAdapter.setItems(targetPhotos, mSpanSizeLookup, ...)`.

There are two problems. `recalculate` probably keeps per-post state inside the lookup, since the layout manager later asks that same object for span sizes. So two bindings running at once write into one object from different threads, and every row reads whatever the last one left behind. Even one binding is not enough to protect a row, because the lookup serves all rows: row A's span sizes change as soon as row B recalculates. The second problem is that the UI-thread callback applies its result with no check. If the holder has been recycled and rebound since the thread started, the old post's height and items overwrite the new ones, and the order depends on which thread finishes first.

My fix is to give each bind its own lookup. At the start of `bindPhotos` I build a fresh FourPhotoSpanSizeLookup with the same sizes as the shared one, run `recalculate` on it in the worker thread, and pass it to `setItems`. On the UI thread I also set it on the row's GridLayoutManager, so the layout manager and the inner adapter read the same object. I considered two other ways. One is to synchronize `recalculate` on the shared instance, but that only serializes writes: every row would still read the last post's spans. The other is to give each holder its own lookup once in `init()`, but rebinding a holder would still mutate the lookup it is currently displaying, off the main thread. A new object per bind, attached only on the UI thread, avoids both. The shared `mSpanSizeLookup` stays as the empty starting lookup from `init()`, and I will update the constructor and `init()` comments to say that.

For staleness, the holder records the post it was last bound with in a `boundPost` field. The UI-thread callback returns early unless `boundPost` is still the same `photos` object, so a result for a post the holder no longer shows is simply dropped. This compares references. If the same post object is bound twice in a row, both results may apply, but they describe the same media, so that does no harm. Wait: the field is written on the UI thread in `bindPhotos` and read on the UI thread in the callback, so it needs no extra synchronization.

Other callers may still depend on the shared lookup carrying state. That includes `ExposurePhotosAdapter`, which gets the lookup through `setItems`, and anything else that reads `mSpanSizeLookup`. Those still need a look to make sure none of them expects one instance across all rows. Allocating a lookup per bind costs little next to starting a thread per bind.

A test should bind two album holders to posts with different media counts, let their threads finish in either order, and check that each row's layout manager lookup, list height and inner items match its own post. A second test should bind one holder to post A, rebind it to post B before A's work finishes, and check that A's result never reaches the row and B's layout is what stays.